When an MP4 conversion fails after the audio pass has already been handed to the background executor, the failure cleanup releases the audio packer while that background work may still be using it. Failure cleanup should not tear down audio resources out from under running work.

Right now doFail() calls audioPacker.release() straight away. Once the video track has been added and packer.start() has run, the converter submits a Runnable to mSingleThreadExecutor that presumably feeds audio through the packer. If a failure then arrives on another thread, doFail() can release the audio packer mid-use and stop the muxer underneath it. I'll shut down the executor and wait up to 10 seconds with awaitTermination before doing anything else. A volatile flag records whether the audio task was submitted. It is set just before execute(), after packer.start(). When the flag is set, I skip audioPacker.release() because the submitted task probably owns that cleanup, though I still need to check that the Runnable really releases it on every path.

A simpler unconditional release after awaiting would risk a double release. Edge cases are a timeout, where the wait returns while the task is still running, and an interrupt, which is only printed. A test should fail the conversion while the audio task is running and check there is no crash, exactly one release, and that the fail callback still fires.